The toast and hint holders in the UI controller sit behind misleading names. getCoordinatesFactory actually returns the mark-edit toasts, and getCoordinatesEdit returns the coordinates-edit hint toasts. Callers such as MarkEditDialog read as if they use unrelated objects. Each accessor should be named after what it really holds so call sites are easy to follow.

In MarkEditDialog, validation shows the emptyName and duplicateName toasts through activity.getCoordinatesFactory(). A missing location shows errorHint through activity.getCoordinatesEdit(). In UiController, the field behind getCoordinatesFactory is coordinatesWidgetFactory, but its type is MarkEditDialog.EditToasts. The other fields are mislabelled too: geodeticWidgetFactory holds AngleEditDialog.ToastHolder and angleWidgetFactory holds DistanceEditDialog.ToastHolder. Those names are simply wrong. I rename both the fields and the getters after their types, for example getMarkEditToasts and getCoordinatesEditToasts. A getter that forwarded to the old name would only keep the confusion alive.

This is a pure rename. The toast instances, their construction and the conditions that show them stay the same. Every caller must be updated in the same change, including MarkRenameDialog, CoordinatesEditDialog, SunPage, CoordinatesWidget and CoordinatesEdit, plus any others that grep turns up. The build should fail on anything missed. A quick check should confirm that an empty name, a duplicate name and a null location still each show their own toast.